In the date helpers of CPM_DB_Utils, getDate and getTime each store the Date in a throwaway local variable d1 that is used once. Inline it so the methods read more simply. Output for any input must stay exactly the same, since callers depend on these formatted strings.

Right now getDate builds a new SimpleDateFormat with "yyyy-MM-dd", wraps the milliseconds in a Date held in d1, and returns the formatted string. getTime does the same with "HH:mm". The local d1 serves no purpose; it is named once and read once. I only want to pass new Date(milliseconds) straight to format. Keeping a per-call SimpleDateFormat matters because, as the existing comment says, it is not thread-safe, so I won't hoist it into a shared field, even though that would tidy the code more.

Behaviour stays the same. Both still use the default time zone, so the comments about 0 giving "1970-01-01" and 90000000 giving "01:00" still hold only in UTC. A test should set the zone to UTC and pin those two values, so the cleanup provably changes no output.